The capability manager exposes its streams through the opaque types `rs.q_2` and uses an unclear operator `w0`. Callers have to decode these names to learn that they get a standard RxJava Observable and a plain map step. The streams should be typed as RxJava `Observable` and use the standard operators, consistent with the DAO layer, which is moving to `io.reactivex` types as well.

Right now `observePairedDevicesCapabilities` returns `q_2<List<GfdiSupportedCapabilityEntry>>`. It maps each row from `connectCapabilitiesDao.loadAllStream()` through `w0` into a `GfdiSupportedCapabilityEntry`. `observeWelnoNix` then applies `w0` again to look up the first entry for the unit and check for `REALTIME_SETTINGS`. Judging by how the DAO interfaces are being retyped, `q_2` is probably `Observable` and `w0` is probably `map`. `DeviceDaoImpl` shows a parallel case, where the unclear `V` becomes `map` on Flowable. I'll swap the import to `io.reactivex.Observable`, change both return types, and use `.map`. A local typealias would hide the rename, but it would keep the unclear name alive, so I won't add one.

Behaviour must stay the same. Absent units and units without the bit should still emit false, and only the first entry for a unit is checked. I still need to confirm that `loadAllStream()` really returns an `Observable` now. If it returns a Flowable, I'd need `toObservable()`. Callers that name `q_2` also need updating. A test should emit capability lists and assert the mapped entries, and check true, false and absent-unit results for `observeWelnoNix`.